The news screen's tab setup is hard to read and maintain. Its code for labelling tabs, storing and reading each tab's custom binding, getting a tab's position, attaching and detaching the tab/pager sync, and loading the tab divider drawable all go through short, unclear method and class names that match no documented TabLayout, TabLayoutMediator or resource-loading API. Nobody can tell what these calls do without digging. The code should use the libraries' normal, readable calls, with exactly the same behaviour: same labels, styling, divider, lazy loading and cleanup.

Today NewsFragment builds its tabs through a TabLayoutMediator whose configurer calls `tab.v(...)` with the category name. It checks `tab.j()` for null before inflating a TabHomePageTopBinding and storing it with `setTag`, casts `tab.j()` back to that binding, and copies `tab.k()` into `tvTabText`. The mediator is started with `it.a()` and released in onDestroyView with `mediator?.b()`. The selection callbacks cast `tab.j()` again and use `tab.h()` to find the page fragment. The divider comes from `a_2.d(it, R.drawable.tab_divider)` through an import of `y.a_2`. From how they are used, these are clearly setText, the tag getter, the text getter, position, attach, detach and a context-based drawable lookup. But the names say none of that, and `setTag` and `setCustomView` already sit next to them under their real names.

The cause is just the naming. Nothing here is logically broken, but every reader has to work out each letter from context. Calls that don't match the public API are also fragile when the material or core libraries change. So the fix is to map each call to its documented equivalent and change nothing else: `setText`, `tag`, `text`, `position`, `attach()`, `detach()`, and `ContextCompat.getDrawable` for the divider. I'll swap the `y.a_2` import for the androidx one. I could use AppCompatResources.getDrawable, which the expert list adapter needs for its ripple foreground. But a divider loaded from a context probably only needs ContextCompat, and that keeps this file's dependencies small. I'm keeping the `context?.let` wrapper, so a detached fragment still gets a null divider, as it does now.

On edge cases, the mediator callback can run more than once per tab. The `tag == null` guard has to stay so a tab reuses its binding instead of inflating a new one, and so the casts in onTabSelected and onTabUnselected keep finding a TabHomePageTopBinding. `tab.text` is a nullable CharSequence, which `tvTabText.text` accepts. `getFragmentAt(tab.position)` keeps its early return when the adapter or fragment is missing. The styling values stay as they are: 18pt bold white when selected, 16pt with color_cccccc when unselected.

The same pattern appears elsewhere, and those places need the same treatment so the codebase is consistent. ExpertorDetailActivity, ExpertorLeaderActivity and ShortVideoFragment all use the same letters for text, attach and detach, and between them also for tag, position and `select()`. ExpertListAdapter has its own drawable helper. The activities and ShortVideoFragment also import an unclear `zd.j_2` that marks their event handlers and should become the EventBus `Subscribe` annotation. Aliasing it keeps the existing `@j_2` usages compiling. ExpertorLeaderActivity's `getFragmentAt` uses an unclear `l0` on the fragment manager, which probably means findFragmentByTag and still needs a look.

A test should check that after attach each tab's custom view shows its category name and carries a TabHomePageTopBinding in its tag. Selecting a tab should apply the 18pt bold white style and trigger `firstLoad` on a NewsListFragment at that position, and unselecting should restore 16pt grey. The strip's first child should get the middle divider with the tab_divider drawable. Destroying the view should detach the mediator so the pager no longer drives the tabs.